Tapping an attendee in the global search results opens a user dialog that offers to connect (or remove the connection) and to contact the user by message. The attendee list offers the same dialog, but each screen builds its own copy, so wording, buttons and the contact step can quietly drift apart as either one is edited. The user should get exactly the same dialog from both places, with each screen still running its own connect, remove and contact actions. The search fragment should keep no dialog-building code of its own.

Right now `openUserDialog` in the global search fragment builds an `AlertDialogBuilder` inline. The message is the user's full name, and the positive button reads remove or connect depending on whether `item.getConnection()` is non-null. That button dismisses and then calls `presenter.removeConnection` or `presenter.addConnection`. The negative button dismisses and opens a second dialog with a required edit text that calls `presenter.contactAttendee(userId, eventId, text)`. `BaseAttendeeListFragment.openUserDialog` builds the same first dialog and sends the contact step through a private `openContactDialog`. The two are duplicated by hand.

I can't pull the search fragment under the attendee base class, because it extends `BasePaginatedListFragment` and has its own presenter. So I'll put a public static helper on `BaseAttendeeListFragment`. It takes the `DialogManager`, the full name, a boolean for whether a connection exists, a `Runnable` for connect-or-remove, and an `ActionItem.OnEditTextInputPostListener` for the contact text. The helper owns the strings, the dismiss-then-act order and the nested contact dialog. Each caller passes only lambdas that hit its own presenter. The attendee list's private `openContactDialog` goes away, and the search fragment no longer needs the `AlertDialogBuilder` import.

There are differences I must keep intact. The search screen reads the connection from `item.getConnection()`, while the attendee list uses `item.getUser().getConnection()`, so each caller keeps computing its own boolean. The argument order to `contactAttendee` also differs: the search fragment passes userId then eventId, and the attendee list passes eventId then userId. I'll keep each call as it is. The presenters' signatures probably differ, but that still needs a look. A test should check that the positive label switches with connection state, that the right add or remove call fires, and that the contact dialog requires text and sends it with the right ids from both screens.